The planned-trip screen crashes when a row's address is updated after a send-to-car action and the presenter hands back a plain address item rather than the list's own item type. The row should update with whatever address it gets, without crashing.

Right now `updateElement` receives an `AddressItem` from the `PlannedTripContract` view interface but casts it unconditionally to `IrpItem` before calling `irpAdapter.updateItemByPosition` with `indexSelected`. Any `AddressItem` that is not an `IrpItem` throws a ClassCastException at that point. The cast is only there because the adapter method probably takes `IrpItem`. I could guard it with a safe cast and skip non-matching items, but then the row silently never updates. The better fix is to have the adapter's `updateItemByPosition` accept `AddressItem` and convert or store it itself, so the fragment just passes the item through.

That means the adapter signature changes too. Any other callers need a look. While I'm here, I'll also fold the redundant local `view` in `onCreateView` into a direct return of the inflated layout.

A test should call `updateElement` with a bare `AddressItem` after a send-to-car selection and check two things: nothing throws, and the row at `indexSelected` shows the new address.